The best-fit page generator still locates page PDFs through the old page-file helper and reads each page's secret through a different accessor than the high-quality renderer. It should open pages from the same cached location and with the same password everything else uses.

When the generator reaches the head of pageQueue, it builds the PDF path with PageFiles.pagePath and takes the secret from VolumeState.getPage(...).getKey(). Elsewhere, page locations are moving to FileCache: PdfDownloadTask writes pages under FileCache.pagePath, and HqPageRenderer opens them from there using getPassword(). If the generator keeps its old lookups, it can resolve a different file than the one just downloaded. It can also pass a different value to the converter than the renderer does.

So I switch the path to FileCache.pagePath with the same volume id and page arguments, and the secret to getPassword(). That keeps one way of finding and opening a page. If getPage throws LoadException, the key stays the empty string and the exception is only logged, as it is today. Other leftover PageFiles callers probably need the same swap. A test should pin down that a page queued by PdfDownloadTask is converted from exactly the path it was saved to, using the password registered through VolumeState.addPage.